Several literal values are copied by hand across the application's UI classes. These include the window title with its version number, the name of the error log, the vendor contact address, the user guide's file name, and the regular expression that decides which export file names are accepted. The same long file-name pattern appears in the main frame, the export dialog and the dendrogram's save routine. A version bump or a change to the allowed characters means finding and editing every copy, and missing one makes the screens disagree. Each of these values should be defined once and shared, with no visible change in behaviour.

Right now the main frame hard-codes its title, "DataAssist™ Software v3.01", in the constructor. It redirects stderr to a PrintStream on the literal "DataAssist.log". It opens a hard-coded vendor contact URL and repeats that same URL text in its error message. It opens "DataAssistUserGuide.pdf" by name. It checks export names against an inline character-class regex. That regex also appears, character for character, in the export dialog (twice) and in the dendrogram's save loop, so the accepted set can drift if someone edits only one copy.

The shared home for these is DACommons, which already holds DA_ICON and is referenced from the frame constructor. I'll add named constants there for the software tag, the error log name, the ABI contact site, the user guide file and the allowed file-name pattern, and refer to them from each place. I prefer this to a helper method like isValidFileName. Callers differ in how they react, since some reject silently and others show a dialog and re-prompt, so sharing only the pattern keeps their control flow intact. The error dialog for the web site should build its text from the same constant so the message always names the URL actually tried.

The other classes need the same treatment in this pass. ExportDialog and Dendrogram get ALLOWED_FILE_NAME. AboutDataAssist's splash image path and AnalysisSettingPanel's default max Ct and limit move to constants. The magic numbers in ExportDialog and Dendrogram become named values: the format indices, the table IDs that ResultsPanel compares against, Font.PLAIN, and the Printable return codes. The constants' values must be exactly the old literals. In particular the regex has to keep its escapes, so a name like "run 1 (a).das" still passes and "a&b.das" is still rejected. Only the bare name is checked, not the directory.

A test should assert that ALLOWED_FILE_NAME accepts and rejects the same sample names as before, including both examples in the frame's comment, and that the software tag string is unchanged. A quick manual run should confirm the log file is still created in the working directory and that the contact and user-guide actions still open.